The Compose checkout cannot fill or read the POS cache under the names it calls: setPaymentConfiguration, setPaymentMethods, setCart, setAmountWrapper, getAllCustomerPaymentMethods and getAllValidPaymentMethods. It needs to store the site's configuration, the client's methods, the cart and the amount. It must also read back every method the client has, and separately only those that can pay now, meaning the unexpired ones.

POSCache keeps the cart as a constructor `var` and holds paymentConfiguration, paymentMethods and an amount. Today it exposes `methods` as a getter and `addPaymentMethod`, which appends a method only if it is not already in the list. The new checkout calls explicit setter-style functions, and I can't just add `setCart(cart: Cart)` and the like. A Kotlin `var` probably already compiles to a JVM setter with that same name, so the two would clash. Annotating each function with `@JvmName("assign…")` keeps the Kotlin call names the checkout wants and gives them distinct JVM signatures. Renaming or removing the properties would be more invasive.

`setPaymentMethods` stores the caller's list by reference, so a later `addPaymentMethod` changes that same list. `getAllCustomerPaymentMethods` returns the live list typed as List, not a copy. The valid set is `paymentMethods` with `isExpired` ones filtered out. POSPaymentUtils gains matching aliases, and `findCustomerPaymentMethod` is meant to be fed these two lists. A test should pin down three things: expired methods drop out of the valid list but stay in the full list; each setter replaces the stored value; and a method added after assignment shows up in both reads unless it is expired.